The screen tests drive the UI by calling performClick() and setText() on views directly. That succeeds even when a view is disabled, hidden or not clickable, and text set this way skips the path a real keystroke takes. So a test can pass on a screen a user could not operate. Tests should act the way a user does, tapping and typing, so they fail when the UI would block a real person.

Right now the FamilyDetailActivity test taps the member row with performClick() on the view returned by findViewById(R.id.ll_member_layout). The create flow sets nameEdit and reportEdit with setText() on the binding fields, then calls performClick() on the create button. performClick() fires the listener no matter whether the view is enabled or visible. setText() on the wrapper binding probably lands on the inner field without going through the input path, so input handling tied to real typing may never run. The AgencyTest, SuperAdminTest and PersonalEventsTest suites have the same pattern. I want one shared helper in com.solsavel.huali, UserTaps, with tap(View) and type(EditText, String). Every suite gets user-like taps and typing from it, and no test keeps its own local wrapper. type takes the inner editText of each custom input, so the text goes into the real field.

For this file the work is an extra import plus three swaps in the create flow and one on the member row. The edge case is a click that used to reach a disabled or non-clickable view. With the helper, that tap should now do nothing, and the test's following assertion or waitFor should fail. That is what the tests should pin down: the screens only work when a user could operate them. The helper's exact checks still need a look.